The settings screen ("个人中心") opens the wrong document: tapping the privacy-policy button shows the user agreement, and the agreement button shows the privacy policy. Each button should open its own page so users read the document they asked for. The screen should also keep compiling against the shared activity base and the top-bar API that the other screens now use.

Right now `SettingActivity` calls `PrivacyActivity.launch(activity, 1)` for `privacyButton` and `launch(activity, 0)` for `agreementButton`, and its comment describes that pairing as intended. I take 0 to be the privacy policy and 1 the user agreement, so the two values are swapped. I'll swap them and rewrite the comment to name both pages. I still need to check how `PrivacyActivity` reads that argument before I rely on this mapping. The other entries (product, feedback, about) are fine as they are.

The same file also overrides `getLayoutResId` and calls `topBar.q(...)` and `topBar.m()`. It's unclear what those short names mean, and the sibling screens are moving to `getLayoutId()`, `setTitle` and `addLeftBackImageButton()`. The base class probably expects `getLayoutId` now, so I'll match that instead of keeping the old override. A test should check that the privacy button launches with 0 and the agreement button with 1, that the title reads "个人中心", and that the back button finishes the activity.